The stop details screen is the one activity that still sets itself up like a plain activity, so it does not get the shared startup handling the app's other screens have. If it is launched before the app is ready, for example after the process is restored, it may set up without the dependencies it relies on. It should start up the same way as the other screens.

StopDetailActivity extends AppCompatActivity and does all its setup in onCreate. There it reads EXTRA_STOP_ID into stopId, calls setContentView, sets the title and wires up the rest of the screen. The file imports AppComponent and InjectingApplication, so the screen probably pulls its dependencies from the application component. Other screens probably extend CytadexAppActivity, which I take to run startup or initialization work and then call an onReady hook. Since this activity skips that base class, it builds its UI and reads app state whether or not initialization has finished.

The fix is to extend CytadexAppActivity and move the body of onCreate into an override of onReady that calls super.onReady. I could leave onCreate in place and wait for readiness there, but that would copy logic the base class already owns. One edge case still needs a look: whether the base class ever skips or delays onReady, for instance by finishing or redirecting. In that case stopId stays unset as a lateinit, and anything that touches it outside onReady, such as the companion's view model factory, must not run first. A test should open the screen with a stop id and check that the name and lines appear once readiness completes.